The NPS feedback click listener only accepts the select-cancel-journey fragment. The other manage screens (cancel booking, guest details, seat selection) need the same feedback form, but they cannot reuse the listener and would have to copy it. Please make one listener serve any of these screens, so the feedback form opens the same way everywhere, with the current screen title and the user's name filled in.

The listener's constructor is typed as SelectCancelJourneyFragment. The only things it uses from that type are its homeViewModel property, read for screenTitle, and the Fragment members lifecycleScope and requireActivity(). So the narrow type is the only thing keeping other screens out. I could add a shared interface that exposes homeViewModel and have each manage fragment implement it. That would touch every fragment for a single value. Instead I'll widen the parameter to a plain androidx Fragment and get the HomeViewModel through Koin's getSharedViewModel. That gives the activity-scoped instance, which is probably the same one the fragments share now, so the title should still match. I need to check that the fragments really get HomeViewModel as a shared, activity-scoped instance and not one scoped to the fragment. If not, the title could come out blank.

The package is spelled viewModel in the import. Other files are moving their imports to that spelling too, so I'll follow it. The existing precondition still holds: the fragment must be attached when the click runs, because getSharedViewModel and requireActivity() both need the activity. A test should open the form from a second manage fragment and check that it shows the screen title, or an empty string when the title is null.